Several Robolectric test classes that drive the student side of the app each carry their own private copies of the same helpers: one that starts the app and signs the demo student in, checking that the student home opens; one that asserts a screen shows some text and dumps the view tree when it doesn't; and one that taps the list row showing a given text. The copies have to be kept in step by hand, and every new test class adds another. These helpers should live in one shared place that all the tests use.

Right now StudentHomeJobsTest has three duplicated private static helpers. The first is home(). It calls ActivityHost.signIn on ActivityHost.startApp(30_000) with "student" and "student123", then asserts that the resulting activity's simple name is "ActivityHomeStudent". The second is assertShows. It looks for the text under the window's decor view, prints the views if the text is missing, and then asserts non-null. The third is tapRow. It finds the view showing the text, climbs parents until the parent is an AdapterView, and calls performItemClick with that row's position and item id. ClassMembershipTest has the same three helpers. PracticeJobsTest has the same home(). Apart from one Javadoc line, the bodies are identical.

ActivityHost already holds the shared primitives these helpers are built on: startApp, signIn, findText, printViews, tapText and follow. That makes it the natural home for them. A separate base class for the tests is not an option, because the tests already run under ActivityHost.Runner, and inheritance would clash with any test that needs its own hierarchy. Static methods on ActivityHost, imported statically, keep every call site short. I'm naming the sign-in helper studentHome rather than home. That says which role it signs in as, and it leaves room for a parent or teacher variant later.

Moving the code into ActivityHost means that class needs imports for org.junit.Assert.assertEquals and android.widget.AdapterView. Inside it, the helpers can call findText, printViews, signIn and startApp without qualifying them. I'll declare studentHome as throwing IOException, which is probably what signIn and startApp throw. The callers already declare Exception, so that is compatible with them.

In StudentHomeJobsTest, the private helpers go away. I add static imports for studentHome, assertShows and tapRow, swap each home() call for studentHome(), and drop the AdapterView import that is no longer used. Its remaining imports, such as assertNotNull and assertEquals, still look needed by the other assertions in the file, though that is worth confirming when compiling. ClassMembershipTest and PracticeJobsTest get the same treatment. In ClassMembershipTest, myClasses and the drawer test call studentHome. In one test there, studentHome() is called only for its side effect of signing in. Other test files that might carry copies still need a look.

Behaviour has to stay exactly the same:
- the same credentials
- the same 30,000 startApp timeout
- the same class-name check
- the same failure messages: the text itself for assertShows, and "no row shows " plus the text for tapRow

tapRow keeps its edge case: if the text sits outside any AdapterView, the parent walk fails with a cast or null error rather than a clean message. I'll leave that unchanged.

No new tests are needed. The existing suites are the check, and they should pass unchanged after the refactor, because each call site now reaches identical logic through ActivityHost.